When related posts are paged in, asking for the next page while a later page is still loading fires another request built from the stale previous page. That repeats or cancels the pending load. The load-more call should refuse, returning false, until the pending page arrives.

The load-more method works out the next page from whatever `relatedPosts.value` holds. It only detects an in-flight load in one case: when that value is null but `relatedRequestInput` is already set, which covers the first page only. For any later page, the previous `NetworkSuccess` stays in `relatedPosts` until the new result comes back. A second call in that window rebuilds the same next request. `switchMap` then probably drops the pending load and starts it over.

I'll remember which request produced the last emission, setting it right after `emit` inside the `liveData(Dispatchers.IO)` block. Because that runs off the main thread, the field needs `@Volatile`. The method then returns false whenever the current input is not that request. I compare by identity, so a new request object with equal fields still counts as pending.

I prefer this to a loading boolean. A flag would need resetting when `switchMap` cancels a block, but a cancelled block simply never records its request, so the check corrects itself. One edge case: just after the value is delivered, there is a short moment before the field is set, and a call then returns false. A test should call load-more twice before the second page resolves and check that the second call returns false and only one service call is made. It should then check that a call after the result arrives succeeds.